The state names in the game canvas are backwards. The constant called "menu" actually means the level is being played: the game screen updates and takes input. The constant called "play" actually means the pause menu is drawn over the game. The menu canvas also has a "play" state that really shows the vehicle selection page. This makes the routing code, comments and tests misleading and easy to get wrong.

Please rename these states so each name matches what it does. Game behaviour must stay exactly the same.

The engine canvas routes everything by `currentState`. When it equals `stateMenu` (value 1), `paint` draws only `screen`, while `update`, key presses, key releases and all pointer events go to the game screen. When it equals `statePlay` (value 2), `paint` draws the screen with `menuImages` on top, and key presses, pointer releases and updates go to `menuImages`. That is the pause overlay.

`start()` enters `stateMenu`, so a level begins in it. `hideNotify` moves from `stateMenu` to `statePlay` and stops sound 1. A wrong orientation while in `stateMenu` calls `screen.returnToMenu()`, which also sets `statePlay`. The names are simply inverted. Even the class comment says the "menu screen" is painted beneath every state, when it is the game screen.

I will swap the names and also swap their values, so `statePlay` becomes 1 and `stateMenu` becomes 2. Renaming alone would keep the confusion in the numbers. Swapping both keeps each behaviour on the same integer as today. Playing is still 1 and the pause menu is still 2, so anything that compares against or passes a raw value keeps working. I still need to check `midMain.Display` and any literal state numbers elsewhere, but this choice should make that check a formality.

Every reference then flips to the name that matches its meaning:
- `start()` and the orientation check.
- Each branch of `paint`, `update`, `keyPressed`, `keyReleased`, `pointerPressed`, `pointerReleased` and `pointerDragged`.
- `hideNotify`, which should now read as "during play, switch to the pause menu".
- The comments on `keyReleased`, `pointerReleased`, `start` and `hideNotify`.

`keyReleased` uses a negative test, `currentState != statePlay`. It must become `!= stateMenu` so the help and level-up branches still run in exactly the same states.

Other files use these names and must flip with the constants.
- In the game screen, the pause button and `returnToMenu` must assign the menu state.
- The finish-line check must compare against the playing state, or a level clear would stop firing.
- The vehicle page starts a level with the playing state.

The menu canvas has its own problem: its state 2 is named `statePlay` but shows the vehicle page. Leaving it would put two `statePlay` constants with different meanings side by side. I will rename it after the vehicle page, keep its value, and update the level-select screen that assigns it, plus the class comment.

The two test classes assert on these constants. Their expectations need the same rename so they describe the same behaviour.
- After starting a level, and after the escape flow ends, the engine is in the playing state.
- Pressing the pause key or losing orientation puts it in the menu state.
- Resuming returns to play.
- Choosing a level on the menu canvas lands on the vehicle-page state.

If every test still passes with only these name changes, that confirms the refactor changed no behaviour. A check that level-up is still reached after the score threshold, with no dependence on the constants' numeric values, would also be worth keeping.